The UI option classes still call the old session holder, `Session`, to get the shared flags. The project is moving to `AppContext` as the single application-wide context. Every caller, including `ValidatedFieldOption`, needs to use it so the code stays consistent and keeps compiling as that move goes on.

`ValidatedFieldOption` calls `Session.getFlags()` in two places: in `requestFocus` and in `actionPerformed`. Each time it stores the result in a local `sessions` array before doing its radio-button and enable/disable logic. The same pattern repeats across the sibling option classes, the renderers, the table model and the worker tasks. All of them are being pointed at `AppContext.getFlags()` and, where used, `AppContext.isSuspended()`, `getInstance()` and `getDatabase()`. That makes this a mechanical rename of the static accessor and not a behavioural change.

I keep the local variable names and the surrounding logic exactly as they are. This keeps the edit easy to review and avoids unintended effects. I change only the receiver, without adding any wrapper or indirection. What still needs a look is whether `AppContext.getFlags()` returns the same value, including null, as the old call. Checks such as `sessions != null` in sibling classes depend on that. Any remaining `Session` references elsewhere also need a look. A test should confirm that focus and radio toggling behave the same as before.